Several Robolectric job tests each reach a specific moment in the circle feed by copying the same block of code. The block takes the circle fragment, waits for the feed to fill, scans for the post by its text and inflates its row. The copies have started to drift apart, and every new moment test would add one more. The tests should find a moment's row the same way from one place and keep their current assertions.

Today ImagesJobsTest, VideoJobsTest and CirclefjJobsTest each repeat the same steps. They cast main.fragments.get(0) to CircleFragment, take its MessAdapter and wait until the count is above 1. Then they walk a row index starting at 1, comparing getData().get(row - 1). That offset probably exists because the adapter has a header row at position 0. Finally they call getView(row, null, mess_list) to build the row. The copies already differ: images and video match with startsWith, while the attachment test matches with equals on "分享我的读书笔记。". The off-by-one logic is easy to get wrong in a fourth copy.

I'll move the lookup into AppHost, next to until(), as a static helper that takes the MainActivity and a text prefix and returns the inflated row View. Each test then finds its own child view (gridview, video, fj_list). I'm using startsWith for all three. For the attachment moment this is a looser match than equals, so it could pick a different post if another one's text began with that string. The loop still has no bound if no post matches. Once the tests change, their now-unused imports need removing. The existing assertions should still pass, which shows the right row is found.